Analytics calls are scattered across several tracking helpers with different names and call styles: `t.Analytics`, `stat.Tracker`, `AnalyticsTracker.tracker`, and `StatisticsHelper`. Screens such as the city editor, the home cards, and air quality each report events and page times their own way. We want one analytics entry point for plain events, events with a `button_id`-style parameter, and page start/end timing. Every screen should report through it, with event names unchanged. That keeps tracking consistent and means a single place to change later.

EditCityActivity currently reports through the old `t.Analytics` object. It calls `logEvent` for the add-city and edit clicks and for "editcity_show", `logEventWithParams` for the stored-city count, and `onPageStart`/`onPageEnd` around "editcity_view_page". It also pulls `CityRepository` and `WeatherCity` from the `x8` package. The facade it should now use is the Java singleton `analytics.Analytics`. From Kotlin it is reached through `Analytics.INSTANCE`, with `event`, `eventWithParam`, `startPageTime` and `endPageTime`. Each call maps one-to-one, and every string argument stays exactly as it is, so reports keep their names.

I could keep thin wrappers under the old names, but that would leave several ways to do the same thing, which is what we want to end. So I am rewriting the call sites directly, and the same mechanical swap happens in the home holders, the click listeners, AirQualityFragment and DailyItemHolder.

The city imports move as well. `CityRepository` now comes from `citydb` and is used via `CityRepository.INSTANCE.queryAll()`, probably because it is also a Java-style singleton now. `WeatherCity` comes from `city`. `setAttentionCityList` still takes a `MutableList<WeatherCity>`, so the presenter's types need a check to confirm they match the new package.

The resume-time count still subscribes via `PreferencesProvider.subscribe` on every resume. I leave that behaviour alone.

A test should confirm each screen still emits the same event names. It should check that the "editcity_add_city_custom" parameter carries the city count as "button_id". It should also confirm that page start and end pair up across onResume and onPause.